The restart callback for the scrollable list still types its modifier field, its constructor parameter and its composer cast with the unclear names od1 and dx. DeckUiHelper and the other restart classes are being moved to the readable Modifier and Composer types. This class should match them, so the list code reads consistently and keeps compiling against the updated scrollableList signature.

ScrollableListRestart is a Function2 that stores the arguments of one scrollableList call. When invoked, it calls DeckUiHelper.scrollableList again with the stored values, the composer cast from Object, and ts5.x(changed | 1). Its modifier field and constructor parameter are typed od1, and the composer is cast to dx. DeckUiHelper's signatures, such as attachCallback, scrollModifier, accentBadge and the remember helpers, now take Modifier and Composer instead. The sibling restart classes for deck details, words step and the animated slot row are getting the same treatment. So this class has to follow, or it will no longer match scrollableList's parameter types.

The fix is a plain type rename. The field, the constructor parameter and the cast in invoke change from od1 to Modifier and from dx to Composer. The argument order, the changed | 1 handling and the Unit return stay exactly as they are. I leave the other odd types alone (uq0, r21, to1, of, mf, f70, b9) because this rename is only about modifier and composer. Whoever builds this restart lambda, probably scrollableList itself, must pass a Modifier, and that still needs a check. A compile is the main test. Beyond that, a recomposition test should confirm that the restarted list still gets the same modifier and the changed flags with bit 0 set.